When the main scheduler given to RulerScrollView is immediate, scroll events still go through a queued observer sized by bufferSize, which adds buffering that serves no purpose. Events on an immediate main scheduler should reach the listener directly. The method's documentation should say so.

The subscribe pipeline debounces the source by emitDelay ms on the timer scheduler and subscribes on the background scheduler. It then always delivers on the main scheduler through a queue sized by bufferSize, and its doc comment says exactly that. For an immediate main scheduler the queue only adds a hop and a capacity limit. I plan to check for that case and hand the observer over directly, keeping the queued observer sized by bufferSize for every other scheduler.

The preconditions stay the same: bufferSize must be positive and the main scheduler non-null. I would still validate bufferSize even on the direct path so bad input fails the same way in both cases. I am rewording the doc comment to describe both delivery paths while keeping the emitDelay debounce wording. Tests should cover that an immediate scheduler delivers events directly, that a non-immediate one still goes through the bounded queue, and that a non-positive bufferSize or a null scheduler is still rejected.